The click handler in MessageActivity that opens this app's system details screen builds its intent with a raw action string and a variable named `localIntent`. It needs a long comment just to say what the action is. The handler should read plainly, without changing where the tap leads. This matches the renaming cleanup going on in other activities.

Right now the listener creates an empty Intent called `localIntent`. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" URI built from `MyApp.getInstance().getPackageName()`. Then it starts the activity between the NBS instrumentation enter and exit calls. The literal is the value of the platform constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll use that constant and import `android.provider.Settings`. I'll rename the variable to `intent` and shorten the comment to one line, since the constant now says most of it.

Behaviour must not change. The action string is identical, and the URI construction and the instrumentation calls stay as they are. I'll leave the odd `Uri .fromParts` spacing alone. A test only needs to confirm that tapping still opens this app's details screen. The same kind of renaming is happening in TaskCenterActivity and ForumActivity, but nothing else in this file depends on the variable name.